The complaint instructions screen calls the shimmer's stop method through an unclear one-letter name, `c()`. This hides what the call does and ties the code to that name. The call should use the shimmer library's readable stop method, so it matches the other screens being updated the same way.

Today the observer in ShimmerObserver checks whether the Boolean is non-null and true. It then finds shimmerLayoutInstructions in the fragment's view and calls `c()` on the ShimmerFrameLayout. After that it sets the view's visibility to 8, which is GONE. The `c()` name says nothing about intent. The same pattern is used elsewhere: in HideShimmerTask, NewsShimmerObserver, PermitInfoFragment, RoadComplaintTypeFragment and BusScheduleAdapter2, `c()` stops the shimmer, and in PermitInfoFragment and BusScheduleAdapter2 `b()` starts it. Those call sites are moving to `stopShimmer()` and `startShimmer()`.

I'll replace `c()` with `stopShimmer()` here and leave the rest alone. The view lookup, the try block and the hide to GONE stay as they are. NavigationDecisionObserver is moving from `getViewOf` to `getVi`, so `ComplaintInstructionsFragment.getViewOf` still needs a check to confirm it stays available for this observer. A test should pin down that when true is emitted, the instructions shimmer stops and becomes GONE, and that when null or false is emitted, nothing changes.